The app-bar content lambda uses parameter names that do not say what they are. The constructor takes `completion` and `i`, which are stored into `onBack` and `kind`. The invoke method takes `p1` and `p2`, though they are the composer and the flags. This makes the code harder to read and maintain. Give the parameters names that match their roles, with no change in behaviour.

`AppBarContent` stores a back callback in `onBack` and a variant selector in `kind`. Its constructor calls them `completion` and `i`, which misleads the reader: `completion` suggests a continuation, not a back action. In `e`, both branches cast `p1` to `J.p_2` and use it as the composer. Both read `p2` as a `Number` and test its low two bits against 2 to decide whether to skip via `composer.N()`. The names hide all of this, so each use has to be traced to learn what the parameter is.

I will rename the constructor parameters to `onBack` and `kind` so they match the fields. I will rename `e`'s parameters to `composerArg` and `flagsArg`. That follows the convention already used in `ActionButtonLambda`, and it avoids clashing with the local `composer` variable each branch declares. The field names, the switch on `kind`, and the skip condition stay exactly as they are, so runtime behaviour cannot change. Callers pass arguments by position, so none of them need updating. Nearby classes are getting the same clean-up, and I'll keep the names consistent with them. A test only needs to confirm that composition output and the skip path for flags whose low bits are 2 stay the same for both kinds.